In the home page user grid video adapter, the helper that stops video playback takes two parameters named as if they were always the left and right cells of a row. Callers do not necessarily use it that way, so the names mislead anyone reading or changing the playback logic. The parameters should describe what is actually passed: a position and the one after it. Behaviour must stay the same.

Today setPlayVideoStop takes leftPos and rightPos and handles each one the same way. If the adapter's data list is longer than the index, it looks up the VideoView (R.id.video_view) and the avatar ImageView (R.id.iv_avatar) through getViewByPosition on mRecyclerView. When both views exist, it calls stopPlayVideo with the matching UserHome item. Nothing in the body depends on one position being a left column and the other a right column. The two are simply a position and a second position. The left/right naming forces a reader to think about grid geometry that the method never uses, and it will become wrong if the layout or the callers change. I want names that read as "this item and the next one".

This is a pure rename inside the method. The size checks, view lookups, null guards and stopPlayVideo calls stay exactly as they are, so runtime behaviour does not change. I'm renaming rather than collapsing the two identical blocks into a loop over positions, because that would be a structural change and is outside the goal here. Callers still need a look so their arguments and any comments match the new "position and next position" meaning. Other related code probably gets matching wording. Since behaviour is unchanged, a test only needs to confirm that both given positions still have their videos stopped when in range, and that a position at or beyond the data size is skipped.